The V2 user detail presenter cannot be used. Its only constructor takes no arguments and hands nulls to a base presenter that needs a view, a context, both user levels, a username, a user id and the single-keypad flag. No screen can build it with real data, and it does not fit the current bean and base-class members. It should be created from the same inputs as the base user detail presenter. It should look up the cloud user by name on the current device and read that user's remote and local permissions, so the V2 user detail screen works.

Today UserDetailPresenterV2 declares a protected no-argument constructor and calls UserDetailPresenter with six nulls and false. The base constructor declares mView, context, both levels and username as non-null, so this cannot work. Even if it could, the presenter would have no view and no username to search with. The overrides have problems too. buildUserDetailRequests reads mDeviceId, which does not exist; the base class has deviceId, and it is private. It sets userNameMode on the condition object. findUserPermission reads remotePermission and localPermission from cloudUserManage. Those names probably do not match what the beans declare now, which appear to be UserNameMode, RemotePermission and LocalPermission, so I still need to check the bean classes.

The fix is to give V2 a public constructor with the same seven parameters as the base class, passed straight through. I considered keeping a no-arg path and filling in fields later. I am not doing that, because the base class keeps these values as constructor vals, and a second way to build the presenter would only invite half-initialised objects. To reach the device id, the base deviceId has to become protected, and I will use it rather than read Axiom2DataManager again. It is read once at construction, so the V2 requests go to the same device as the rest of the presenter. The three member names move to the casing the beans use.

The request behaviour stays as it is. The search starts at position 0. A fresh UUID with its dashes removed serves as the searchID on every call. The username passed in goes into the name-mode block. The result is cast to Observable<Any> for the base request list. In findUserPermission, a cloudUser that is still null, or that has no permission blocks, leaves both permissions null through the safe calls. That matches the existing comment.

The other places that use cloudUserManage fields, and the places that create this presenter, need to be checked so the renamed members and the new constructor line up. A test should build V2 with a stub view and a known username. It should check that buildUserDetailRequests returns one request for the current deviceId that carries that username, a searchID without dashes, and position 0. It should also check that findUserPermission gives null permissions when no cloud user was found.